The UI tests save PNG screenshots to fixed paths under /tmp at many steps of the place and map flows. They were there to look at while developing the screens, and now they add writes, temp files and redraws to every run. The tests should check only what they assert and leave no image files behind. The rest of their behaviour stays as it is.

The test helper class AppRun has a static shot(Activity, String). It re-measures and re-lays the decor view at 1080x1920 and draws it into a Bitmap. It then restores the window's own size and compresses the bitmap as PNG to the given file, turning an IOException into an AssertionError. PlaceScreenTest calls it after the map markers, the map card, the place, its events and structure tabs, the floor, and the exhibit row and exhibit. roomShowsThePlan also takes a path for the indoor shot. None of these calls asserts anything, and the forced re-layout is a side step the tests do not need. It also risks failures from the filesystem. I'll remove shot outright rather than gate it behind a flag, since nothing checks the images. That also removes the now-unused FileOutputStream import. I'll leave the other imports for now and check whether Bitmap, Canvas and IOException are still used elsewhere in AppRun.

In PlaceScreenTest, every shot call goes, and roomShowsThePlan loses its file parameter. Its body and any other callers probably need the same cleanup, which I still need to look at. The comment about the pager sliding still matters, because the settle and the scrollX wait now guard the tap on "Reading floor", so I'll reword it to say so rather than drop the wait. The existing tests pinning markers, cards and tabs stay as they are. I'll confirm they still pass without the extra redraw.